The oval dial draws wrong in three cases. After new level values are set, the current value goes back to the minimum but the filled arc stays at its old angle. With a segment count that does not divide 360, such as 7, the maximum value falls short of the end of the ring, both when set directly and when animated. On a dial taller than it is wide, the tick marks are placed from the view's top edge and land outside the ring. The arc should match the value, the maximum should reach the ring's end, and ticks should sit inside the ring whatever the view's shape.

Right now `setLevelValue(int[])` stores the array, sets `currentLevelValue` to the first entry and updates min and max, but leaves `currentLevelDegrees` alone. Its Javadoc even says the angle does not move. So after a dial showing 20 gets a fresh array, the reported value is the new minimum while the arc still shows the old sweep. The fix is to zero `currentLevelDegrees` next to `currentLevelValue`, because the minimum maps to angle zero, and to update the Javadoc. I don't want to call `setLevelValue(int)` with the minimum instead. That path does segment lookup and interpolation to reach a result I already know, and doing it in the middle of swapping arrays is fragile.

The shortfall at the maximum comes from `rotateDegrees = 360 / itemCount`, which is integer division. The comment already admits that with 7 items each segment counts as 51 degrees. The last segment therefore ends before the point where an even float split would put it. Making it `360f / itemCount` fixes the geometry. The same integer expression appears twice, once in `setLevelValue(int)` and once in the animation update, so both need the change or a direct set and an animation will stop at different angles. I also drop the sentence about 51 degrees from the Javadoc. Counts that divide 360 evenly, like 4, come out the same either way.

For the ticks, `drawRingItems` sets `outPadding` to `dialPadding` plus the ring stroke plus `levelStrokePadding`, measured from y = 0. The ring is centred, and its radius comes from the smaller side. When the height is larger, the ring's top sits `centerY - min(centerX, centerY)` below the view's top, so that offset has to be added. It is zero when height is the smaller side or the view is square, so existing square layouts keep their tick positions. I'll rewrite the comment so it says Y is measured from the ring's top. A wide dial also has an offset along X, but the ticks are rotated about the centre and start at twelve o'clock, so only the vertical offset matters.

Tests should pin down three things. After a new array is set on a dial showing 20, the value is the new minimum and the drawn arc is back at the start. With seven items, the maximum reaches the same end angle whether it is set directly or animated up from zero. On a 200×320 dial, the first tick line starts inside the ring, not near the top edge. The test helper needs to take a height so the tall case can be laid out.